Several small defects in the main flow need fixing, along with tests for them. Opening the main screen with a request to jump to the "My" tab while logged out sends the user to login, but the home pager does not clearly stay on the first tab. Checking whether an intent has a preferred app crashes when nothing can handle it. Results delivered through the activity result registry on the fragment host activity never reach their callbacks. A failed update download leaves the progress dialog on screen.

In MainActivity, the logged-out branch of the jump_to handling calls AbAtivityJumpUtil.toLoginActivity with from set to 0, but it leaves jump_to at its requested value. Any later code that reads jump_to could still move the pager toward the "My" tab. Setting jump_to to 0 in that branch keeps the user on home. hasPreferredApplication dereferences resolveInfo.activityInfo directly, but resolveActivity returns null when nothing matches. A null check that returns false is the plain answer, and nothing handling the intent means there is no preferred app.

BaseActivityFragment overrides onActivityResult to route results through requestCode >> 16 to nested fragments, and it never calls super. The androidx ActivityResultRegistry depends on the superclass dispatch, so callbacks registered through getActivityResultRegistry never fire. I'll call super first and keep the existing fragment routing, because the current callers probably still rely on it. The download onFailure in BaseActivity only logs. It should dismiss mDownloadProgressDialog and delete the partial targetFile so the next try starts a fresh download. An install exception should also toast the user.

The tests need to cover each of these. With isFirst set and jump_to 3, the next started activity should be LoginActivity with from 0, and vpContent should sit at item 0. hasPreferredApplication should return false for an action nothing handles. A StartActivityForResult registered on BaseActivityFragment should receive RESULT_OK through shadowOf(...).receiveResult. In the update tests, a download that points at a missing file should end with the progress dialog no longer showing.